The filter popups in the fragments and activities read each lookup entry into local variables named getText, getValue and getParentValue. These names look like getter calls but are plain locals, so the popup-building loops are harder to read and review than they should be. The same naming is copied across several screens, including the assets, room and inventory lists, the map and the add-room screen. I want these locals to have plain noun names that say what they hold. The menus must look and behave exactly as they do today.

Each filter popup walks lookupEntries. Every entry is cast to a LinkedTreeMap, and three locals are pulled out of it: the Text as a String, plus Value and ParentValue cast to double. Those feed popup.getMenu().add, with ParentValue as the group id, Value as the item id, Menu.NONE as the order and Text as the title. In this file the pattern appears in two places. One is the plain loop near the top that fills the popup unconditionally. The other is the switch near line 663 that narrows floor, type, seat and room entries. It compares the parent value against the tag of locationView, categoryFilterView, roomFilterView or floorFilterView respectively, and the default case adds everything.

The problem is only naming. A local called getParentValue looks like a method reference. In a comparison such as getParentValue == (int)locationView.getTag(), a reader has to double-check that nothing is being called. I will rename the three locals to text, value and parentValue, which describe the data and match the JSON keys.

I considered a bigger cleanup, such as a shared helper that turns a lookup entry into a menu item, since the same four lines repeat in every screen. I am not doing that here. The screens differ in which views gate each case. MapActivity casts with the boxed Double and compares against an Integer tag where the others cast to double and int. Folding them together would change more than I want to review in a naming pass. A consistent rename across every affected file keeps each change trivially checkable.

Behaviour has to stay identical, so I am keeping the existing casts and expressions exactly as they are. The double casts and the narrowing to int for the group and item ids stay put. The int unboxing of the tags stays, and so does the null check on v.getTag() before each filtered add. None of the new names clashes with a field I know of in these classes. Still, value and text are common names, so I need to confirm that no field called value or text is used inside these loops. If one were, the locals would silently shadow it. The same renaming has to go into RoomFragment, InventoryFragment, MapActivity and AddRoomActivity, and probably any other screen with the same loop, so the codebase stays consistent.

No new test is strictly needed for a rename, but an existing or simple test should confirm the popup contents. For a lookup list mixing several ParentValue values, opening the floor filter with the location tag set should list only the entries whose parent matches. The default case should list every entry, with the same item ids and titles as before. A clean compile of every touched file is the main check.